The pull and trigger listeners in the short-video item view compare the pull state against a bare literal 2. No one reading it can tell which pull direction that means. The same magic number appears in the vertical featured view. These checks should say plainly which state they handle, so the logic is readable and stays correct if the state values ever change.

Right now `DuanShiPinView` listens to `pullLayout` in two places. The pull listener skips the event unless there was movement. In state 2 it resets `rightView` when the fraction is exactly 1f and shows it otherwise. The trigger listener calls `finishPosition` on `rightView` only for state 2 and then always runs `openDetailAndReset`. The literal 2 is the only hint to what state is meant. `PullLayout` probably already exposes a named constant for it, `END`, which I need to confirm equals 2 so behaviour stays identical. I'll import `PullLayout` and compare against `PullLayout.END` instead.

I'm choosing the existing constant over a local named value or a private companion constant, because a copy could drift from the layout's own definition. `JingXuanVerticalView` has the same `when (state) { 2 -> ... }` pattern in both its listeners, so it gets the same swap. This is a pure readability change. The fraction == 1f check, the hasMove guard, and the unconditional `openDetailAndReset` call stay as they are. A test only needs to pin down that a trigger in the end state still finishes `rightView`, and that other states still open the detail without doing so.